ReviewHolder's ButterKnife field bindings for tvComment and tvReviewer name no view ID. As a result, the holder can't bind its comment and reviewer TextViews when review items are shown. Each field needs to point at its layout view so reviews display correctly.

Right now ReviewHolder declares tvComment and tvReviewer with a bare @BindView. Dependencies.injectViewsWithForUnbinder runs in init, but ButterKnife has no ID to look up for these fields, so they probably never get a view. The file also doesn't import the R class from com.velronor.redemption. Many sibling holders and views have the same bare annotation, including SectionHolder, EducationalHolder, HeaderHolder, the toolbars and the FAB badge. I'm fixing them all the same way: an explicit R.id for each. I'm not switching to findViewById or view binding, because the rest of the code still relies on ButterKnife.

For this file, I'm adding the R import and binding R.id.tvComment and R.id.tvReviewer. Both IDs still need to be checked against the review item layout, since RatingHolder's IDs are being changed to snake_case and the naming isn't consistent. A test should inflate the review layout, build a ReviewHolder, and confirm both TextViews are bound and get the formatted customer name and the comment.